Taking a photo from the other-event report screen fails on newer Android versions. The camera app is handed a raw file:// location for the output image, and the system rejects sharing it across apps. Users need to be able to capture and attach photos there again.

Right now OtherEventReportActivity builds imageUri with Uri.fromFile on a file under appDir. It puts that into the ACTION_IMAGE_CAPTURE intent as the "output" extra. Since Android 7, handing a file:// URI to another app throws FileUriExposedException, so the camera never launches. The fix is to produce a content:// URI through androidx FileProvider.getUriForFile with the authority "com.syredor.android.WisdomRoad.provider". The other capture screens, CompleteScheduling, EmergenciesReport and their "One" variants, are moving to the same authority, so all of them share one provider. I'd rather do that than disable the strict-mode VM policy, which would only hide the problem.

The manifest still needs a look. It must declare a provider with that exact authority, and its paths XML must cover whatever directory appDir points to. Otherwise getUriForFile throws IllegalArgumentException. The camera may also need write permission on the URI. Code that reads the result back may assume imageUri is a file path, for example by calling getPath or passing it to a cropper, and it probably needs checking. A device test should confirm the camera opens and the captured image ends up attached.